The farm bundle's service bookkeeping in its Activator misbehaves across restarts and service churn. The count of delivered services survives a stop/start, so readiness can be reported on stale counts. Some service trackers are never closed on stop. When the manageable element service is modified it is discarded, and when it is removed it is not cleared. The maintenance-mode check also fails with a null pointer when a service has no OperatingState property. The bundle should track exactly the services available since it last started, release all its trackers on stop, and tolerate a missing OperatingState.

Right now numSvcAdded is a static that only ever goes up, and the comment on it admits this. After a stop and start with the class still loaded, the old count stays and re-delivered services are counted again, so comparisons against NUM_SERVICES (4) probably pass too early. The simplest fix is to reset the counter in start, next to where theContext is assigned, and before the iFarmServiceTracker is created and can call back into addingService. I also need to rewrite the comment on the field so it describes this behaviour. Making the field an instance field is an alternative, but the counter is static and is probably read from static code, so a reset keeps the change small.

In stop, mesTracker is closed but rcsTracker is only nulled and vcServerTracker is never closed. Those trackers keep their listeners and service references after the bundle stops. I'll close each one behind a null check, in the same style as mesTracker. The existing comment says callbacks after theContext is nulled are ignored by the null check in removedService. Closing a tracker fires removedService, so that guard is what keeps the closes harmless. theContext and iFarmServiceTracker are already nulled before the closes, so any such callback hits that guard.

The handling of mes is inconsistent. modifiedService sets mes to null on a modification, so a service that only changed its properties disappears until getVC6Setup looks it up again. removedService handles rcs but does nothing for IManageableElementService, so a service that really went away stays cached. I'll swap these: a modified service becomes the current mes, the same way rcs is swapped, and a removed one clears mes inside the existing theContext null check, before ungetService.

In the maintenance-mode loop, getPropValueAsObject can return null when OperatingState is absent, and calling intValue on it throws. A null check that treats the missing state as "not maintenance" keeps the loop scanning. A test should cover several things: the counter after stop/start followed by fresh deliveries, all three trackers closed on stop, mes replaced on modify and cleared on remove, and a service without OperatingState not throwing and not setting maintMode.